When the server answers with success:false, the error dialog does not show the server's plain message. The message is treated as a JSON body, so it gets garbled or the dialog crashes. Plain messages should appear as they are, and HTTP 400 JSON bodies should still be reduced to their error text.

InvalidResponseDialog.run strips the message down to letters, digits, colon, comma, period and space. It then splits on commas, takes the second part, splits that on colon and takes the second piece. That fits a raw HTTP 400 body like {"status":400,"error":"Too big"}, which gives "Too big". A success:false reply, though, probably hands over the server's plain message text. A sentence with no comma, or no colon after its first comma, throws an index exception inside the runnable. A sentence that does have them gets cut to a meaningless fragment. The cause is that one parser is assumed to fit both kinds of caller.

I'll take the message as it is by default. Only when the trimmed text starts with "{" will I run the existing strip-and-split. This keeps the JSON path exactly as it works now. Parsing real JSON would be nicer, but that changes what the 400 path returns. A JSON body with too few commas or colons still throws, and I'm leaving that as it is for now. ShowAttachmentErrorRunnable has the same pattern and needs the same guard. Other runnables that parse messages like this probably need a look too. Tests should check that a plain sentence with no comma comes through unchanged, that a sentence with commas and colons is not cut, and that {"status":400,"error":"Too big"} still gives "Too big", including when it has leading whitespace.